The full-screen pager view types its host callback with an interface the activities no longer implement. That includes the new favourites screen, which hosts its own viewer, so the view cannot be wired to them. Its mutable photo and video content URI fields also carry constant-style names, and it has no place to keep the hidden video folder path. The view should accept any activity acting as its toolbar host, use ordinary field names and store that path.

Right now PagerAnimationView declares onPagerListenerListener as OnPagerChangeListener. The activities that host a pager, including the new FavoriteMediaActivity, implement ToolbarHost instead. The fix is to retype the field and swap the import. I'm keeping the odd field name onPagerListenerListener so the call sites that assign or call it don't all have to change at once. Every place that sets or calls it still needs a look, to confirm it passes a ToolbarHost and uses only methods that interface has.

CONTENT_URI_PHOTO and CONTENT_URI_VIDEO are plain nullable vars, not constants, so the uppercase names mislead. I'm renaming them to contentUriPhoto and contentUriVideo, and every reader and writer of the old names has to be updated in the same pass or the build breaks. I'm also adding a nullable hiddenVideoPath string next to them. The hidden move code probably wants it alongside the photo and video URIs. A compile of all pager hosts is the main check, plus a test that opening and closing the favourites viewer reaches the host's toolbar callbacks.